The important-notice dialog background draws nothing useful. It should show a filled rectangle with a semicircular notch cut into the middle of its top edge and another in the middle of its bottom edge, like a ticket stub. Today the drawable produces no visible fill and no notches, so the notice lacks its intended shape. It should render the filled body with both cutouts visible and transparent inside the drawable's bounds.

Right now `draw` opens a layer bounded by the rect, then calls `drawRoundRect` with a null paint. Afterwards it draws two circles with radius 0f and a null paint, centred 16 px above the top edge and 16 px below the bottom edge. Nothing useful comes of that. The circles have no area, and even with a radius they would sit entirely outside the layer bounds, so they could never remove anything from the fill.

I need two paints. One is an anti-aliased fill paint for the rect. The other is an anti-aliased paint with a CLEAR Porter-Duff xfermode for the cutouts. Drawing with CLEAR inside the saved layer is what punches transparent holes. Clipping with a path is the other option, but keeping the existing `saveLayer` and `restoreToCount` pairing and clearing pixels is simpler, and it keeps anti-aliased edges on the notches.

The circle centres move onto the top and bottom edges themselves, and the radius becomes `cutoutRadius`. Each circle then clears a half-disc reaching 16 px into the rect, and the half outside falls beyond the layer bounds and is harmless. I hold both paints as fields so `draw` doesn't allocate them. The fill paint still has its default colour, so I should check how callers set a tint or colour. A very short drawable, under 32 px tall, would have the two notches overlap, and that probably deserves a look. A test should render into a bitmap and assert three things: the pixel at the top-centre edge is transparent, a pixel just beyond 16 px inward is opaque, and the corners are filled.